When authentication fails, the login request's error message can contain "Erro ao autenticar" twice, and the connection is left open on that failure path. If something fails later while the API data is processed, the caller gets no error text at all. The message should hold one clear error either way.

Today the inner catch around the URL connection appends "Erro ao autenticar" to message, prints the stack trace and rethrows. The outer catch appends the same text again, so message probably ends up with it twice. That inner catch also never closes myURLConnection, which is only set to null on success. The later catch around the rest of the flow, near the ANDROID_CREATE_TRIAL analytics event, just prints the stack trace and leaves message unchanged.

I will have the inner catch disconnect the connection instead of writing the message, and leave the text to the outer catch. I should check that myURLConnection is always assigned before anything in that try can throw, or the disconnect itself will fail. In the final catch I will append "Erro ao recuperar dados da API" only when message is still empty, so an existing authentication error is not overwritten or joined with a second one. A test should check that a failed authentication gives "Erro ao autenticar" exactly once, and that a later failure with an empty message gives the fallback text.